The helper that decodes entries of the settings panel's string table on first use and caches them is hard to follow because its names mislead. Its parameters are called key1, key2 and key3 with no hint of their roles. A value that is only ever subtracted is called a bitmask. Two running per-character keys are called offsets. Anyone maintaining the panel has to reverse-engineer the routine to change it. I want names that say what each value does, with the decoding result and caching behaviour left exactly as they are.

Right now decryptString builds a table index from key1 XOR key3 XOR 0x3107, masked to 16 bits. It returns the cached entry in decodedStrings if there is one. Otherwise it maps the low byte of the first character through a large switch to a value, with 32 as the default. That value is called bitmask, but it is never used as a mask. It is only subtracted from the low and high bytes of key2 XOR key3, with 0x100 added back if the result goes negative. offset1 and offset2 are not offsets either. One XORs the even-indexed characters and the other the odd ones. After each character, the key that XORed it is rotated and mixed with the decoded character, masked to a byte.

So I rename only. key1 becomes id because it picks the slot, key2 becomes seed, key3 becomes key because it takes part in both the slot and the seed, bitmask becomes shift, and offset1 and offset2 become evenKey and oddKey. I could also fold the duplicated even and odd branches into a two-element array, or untangle the chained `lowSeed -= shift` assignment. But that risks a subtle behaviour change in a routine whose output has to stay bit-for-bit identical. A pure rename is easy to verify by eye. The wrap-around stays a single add of 0x100, which holds because both operands stay within a byte.

Callers pass the arguments by position, so nothing else should need to change. I'd still search for anything that refers to the method reflectively. A test should decode several table entries before and after the rename and check that the strings are equal. It should also check that a second call returns the cached instance. The test should compare results without caring what the strings say.